Our tests sign users into Google without asking for any particular permissions. The test helper plants a default account straight into the sign-in store, and the Fit screen tests answer the sign-in prompt with that same default account. Meanwhile the watch's sign-in screen is about to request Google Fit's activity and location read scopes. So tests would report "signed in" even when the account never granted what Fit reads. The test host should answer each sign-in request as the real service would, with an account holding exactly the scopes that request asked for, and tests should sign in through the app's real screen.

Today the test host's signInToGoogle, when asked to sign in, writes GoogleSignInOptions.DEFAULT_SIGN_IN and GoogleSignInAccount.createDefault() directly into the store that GoogleSignIn.getLastSignedInAccount reads (through zbn.zbc(context).zbe). Separately, the phone settings and watch data screen tests build their own result intent with a default account and Status.RESULT_SUCCESS. Neither path looks at what the sign-in request actually asked for. Once GoogleSignInActivity requests the fitness activity-read and location-read scopes, a default account no longer matches those options. Any code that checks granted scopes would then see a mismatch, or the tests would pass without ever proving that the scopes are requested.

I want one place that plays the sign-in service. I'll add a static answerSignIn(context, request) on Host. It reads the SignInConfiguration out of the request's "config" bundle extra and takes its GoogleSignInOptions. It builds an account whose granted scopes are a HashSet of options.getScopes(), stores that account under those options, and returns the result intent with "googleSignInAccount" and "googleSignInStatus". Because the scopes come from the request, the account mirrors whatever the screen asked for, and the helper doesn't need to hard-code Fit scopes. Building the account goes through GoogleSignInAccount.zaa, whose parameters are unclear. I'll fill only the email, the "user" id and the scope set, and leave the rest null or zero.

signInToGoogle(true) will then drive the real GoogleSignInActivity. It clicks google_sign_in_button, takes the next started-for-result intent, and feeds back answerSignIn's result. Tests that merely want a signed-in state then exercise the same options the app really builds. The sign-out branch keeps calling zbd to forget the account. The phone settings test currently calls signInToGoogle mid-flow to seed the store. That call goes away, since answerSignIn stores the account itself. Both screen tests switch to answerSignIn and drop their GoogleSignInAccount and Status imports.

The tests should pin down that after the sign-in result the screen finishes and reports "SIGNED". The Fit data is then still sent with the recorded steps. The watch test's cancelled result should still leave the screen open. One thing still needs a look: the "config" extra layout depends on Play Services internals, so if that library changes, answerSignIn's extraction will break loudly rather than silently.